Tapping an Airship push that carries a news URL does not open the linked article or screen when the app is not in the foreground. The link is handed over with the application context, so the activity never starts. The tap should open the linked content.

Right now the notification-opened handler in AirshipAutoPilot reads the URL from the push bundle under AIRSHIP_PARAM. It passes UAirship.getApplicationContext() to DeeplinkManager.handleDeeplink and returns the handler's result as the "handled" answer. The application context is not an activity, and Android only starts an activity from a non-activity context if the intent is launched into a new task. So whatever intent the deeplink code builds fails to start, unless it already sets FLAG_ACTIVITY_NEW_TASK. I could add that flag at every startActivity site inside the deeplink handling, but that code probably also runs from real activities, where a new task is not wanted.

Instead I'll wrap the application context in a ContextWrapper that overrides startActivity to add FLAG_ACTIVITY_NEW_TASK before delegating. That puts the fix only on the push path and leaves DeeplinkManager untouched. The return value still comes from the handler, so the handled/unhandled result stays as it is. A null URL still returns false. I should check whether the deeplink code calls startActivities or casts the context to an Activity anywhere, since the wrapper covers only the single-intent startActivity. A test should open a notification with the URL and assert that the next started activity is the expected target and carries the new-task flag.